The list screens no longer compile cleanly. `BaseMesListActivity` now passes the result of `getShowAttributeKey()` to `initValidItemViews`, and that result is a read-only list that may be null. The helper still demands a mutable, non-null list. The template callback is also written as a subclass construction of `HttpResponseListener`, which no longer matches how that listener is declared. The helper should accept these callers, and a missing key list should simply mean no fields are excluded.

Today `initValidItemViews` takes `attributeKey: MutableList<String>`. It parses the template's `view_items`, keeps the header items, and adds a `ShowBean` for each header field whose `db_field_name` is not already in `attributeKey`. The only thing it does with that list is call `any` on it, so requiring a mutable list is stricter than needed. The base list activity now declares `getShowAttributeKey()` as returning `List<String>?`, and the plus activity overrides it the same way, so the call from the base class no longer type-checks. I'll widen the parameter to `List<String>?` rather than force every subclass back to a non-null mutable list. For null I'll treat the list as empty: `attributeKey?.any { ... } != true` is true both when nothing matches and when the list is null, so every header field is offered.

`getTemplateListModel` can keep its `MutableList<String>` parameter, since that still passes into the wider type. Its anonymous `HttpResponseListener<TemplateBean>()` has to drop the constructor call, because the listener is now implemented as an interface. The same edit is needed at every `getListTemplateByRootViewKey` and `getListData` call site in the other activities. A test should check three things: a null key list yields every header field, listed keys are skipped, and a null template still yields an empty list so the dialog shows the "no more fields" toast.